DelayedViewUpdater is hard to read. Its constructor parameter is called "i", the local for the preview view is "view2", and the flag that records whether a preview view exists is "z2". The visibility calls pass bare integers (4, 0, 8), so a reader has to remember what each number means. I want clear names and the framework's named visibility constants, with runtime behaviour left exactly as it is. This code decides what the camera screen shows, so it should be easy to review.

DelayedViewUpdater is a Runnable that switches on its action field. In case 0 it builds a ScaleGestureDetector and hooks a PreviewLayoutListener onto the preview view's tree observer, if the preview view is non-null. The next case hides the bottom overlay with setVisibility(4), then shows the preview with setVisibility(0) only if it is present. The default case sets topOverlay to 8 when it exists. The logic is fine. The trouble is that the names say nothing and the numbers are magic.

I am renaming the constructor's "i" to "action" to match the field. "view2" becomes "previewView", which mirrors cameraManager.previewView. "z2" becomes "previewPresent". The literals become View.INVISIBLE, View.VISIBLE and View.GONE. These constants hold exactly 4, 0 and 8, so the compiled behaviour does not change. The existing comment that INVISIBLE keeps the bottom overlay's layout space now lines up with the call next to it.

I could also fold the flag into a direct null check on view. That is a logic change in a pass that is meant to be purely mechanical, so I keep the flag's structure and only rename it. The missing null check on bottomOverlay stays as it is. The comment there already notes it, and this pass does not change behaviour.

QnaToggleClickListener gets the same treatment: named constructor parameters and View.GONE/View.VISIBLE in place of 8/0. Its comment explaining those numbers becomes redundant. No new tests are needed. If there are tests, they should confirm that each action still produces the same visibility for the bottom overlay, the preview and the top overlay, including when the preview is null.